IssuerCertificateStore cannot be used where OkHttp expects a trust root index, because it implements an unrelated interface. It should be usable directly as OkHttp's index of trusted CA certificates for chain building, so the issuer lookup needs to fit that contract.

Today IssuerCertificateStore implements HeaderBinding and exposes findIssuer, which takes a certificate, looks up CA certificates stored under its issuer X500Principal, and returns the first whose public key verifies the signature, or null if none does. That logic already matches what OkHttp's TrustRootIndex wants from findByIssuerAndSignature. HeaderBinding is an odd fit for a certificate store, so I switch the implemented interface to okhttp3.internal.tls.TrustRootIndex and rename the override. The lookup body and the per-subject map stay as they are. I keep the class and don't add an adapter wrapping it, since an adapter would only forward one call.

Whatever calls findIssuer through HeaderBinding probably needs a look and must move to the new method name or type. TrustRootIndex sits in an internal OkHttp package, so an OkHttp upgrade could break this. A test should cover three cases: a matching name with a verifying key returns that CA, a matching name with a wrong key returns null, and an unknown issuer returns null.